On the code page, tapping "didn't get a code" only offers to resend the same SMS code. Someone whose account also has an email, or whose phone number is no longer in use, has no other way to get in. They can only keep resending to a channel that isn't reaching them.

The "no code" action should offer the other ways of getting a code that apply to the account, such as an email code. It should also let a user whose phone number is no longer used start retrieving the account. When nothing else applies, the resend dialog should still appear as it does today.

Right now `showNoCodeDialog` in `VerifyCodeFragment` always calls `BaseViewUtil.showDialog` with the no-code title, a resend button that calls `presenter.sendCode()`, and a cancel button. The view never asks the presenter whether other ways exist, so users can't reach an email code or account retrieval from here. The presenter side (`IVerifyCodePresenter` and its implementations) probably needs a `getChoices()` that returns the alternatives for the current account, plus a `setCodeType`. Those still need a look across `LoginCodePresenter`, `ForgetPwdCodePresenter` and `VerifyNewCodePresenter`.

I'll keep the fragment thin: it asks the presenter for a list of `LoginChoicePopUtil.ChoiceItem` and shows them with `LoginChoicePopUtil.showPopMenu`. A choice's id doubles as its code type, so picking one sets that code type and calls `sendCode()`, which reuses the existing send path rather than adding a separate call per channel. The single exception is id 2, the phone-no-longer-used case. It isn't a code type the page can send. It sets the scene to `LoginScene.SCENE_RETRIEVE` and transforms to `LoginState.STATE_CONFIRM_PHONE`. If `getChoices()` returns null or an empty list, I fall back to the current resend dialog unchanged. That keeps presenters that offer nothing, probably the forget-password and new-phone flows, behaving exactly as before.

Edge cases: the listener captures the choices list as final, so the position maps to the same list the popup shows. Hard-coding 2 is a bit brittle and deserves the explanatory comment. A test should open the code page for a phone whose account has an email and tap `tv_no_code`. It should check that the first item is the email-code choice, click it, and wait for a fresh code to be sent. Entering that code should then lead to `VerifyEmailFragment`.